The driver-availability repository implementation class is called DriverAvailabilityReposintoryImpl. The misspelling shows up in imports and constructor calls across the app, which makes the class hard to search for and easy to mistype. It should be spelled correctly everywhere, and behaviour should not change.

In TutorialFragment, onViewCreated builds mDriverAvailabilityRepository by constructing DriverAvailabilityReposintoryImpl with a new DriverEndpointImpl and DriverAvailabilityCache.INSTANCE, and the file imports the class by that name. The misspelling "Reposintory" is the only problem. The class itself lives under br.com.mitario.data.repository, so it probably needs renaming along with its source file. Every caller then has to switch to the corrected name in one go, or the build breaks. The callers include MainActivity, LobbyFragment, RideAssignedFragment, RideService, DriverService, TaxiPositionManager and UpdateStatusReceiver.

A deprecated alias under the old name is an option, but it would keep the typo around for no benefit, so I'm doing a plain rename. The constructor arguments and the use of the DriverAvailabilityRepository interface stay exactly as they are. In UpdateStatusReceiver the local variable carries the same typo, so I'll fix it there too. Any tests that reference the old class name probably need updating as well. A successful compile with no remaining occurrences of "Reposintory" is the real check. Existing availability tests should pass unchanged.